The InMobi interstitial event forwarder hardcodes its own log tag string instead of using the plugin's shared log tag. Its messages should come out under the same tag as the rest of the Android plugin, so filtering logcat by that tag catches InMobi load and failure events too.

Right now InMobiEventForwarder logs "InMobi Ad Failed with" plus the error code in onInterstitialFailed, and "InMobi Ad loaded" in onInterstitialLoaded. Both calls use the literal tag "[DDSDK Android]". The plugin is moving toward central constants in PluginUtils. AdService, for example, is dropping its hardcoded version string for PluginUtils.VERSION. A literal tag repeated in several classes drifts the moment someone renames it. So I'm importing com.brasatec.unity.PluginUtils and passing PluginUtils.LOGTAG to both Log.d calls.

The message text and the listener calls stay as they are. A failure is still forwarded as AdService.ERROR_CODE_NO_FILL no matter which IMErrorCode comes in. I still need to check that LOGTAG exists and is public in PluginUtils, and whether other ad network forwarders carry the same literal and need the same treatment. There's not much to test beyond compiling. A quick logcat check, filtered on the shared tag, should show the InMobi lines.